The drawing canvas actor does not build against libGDX. It refers to types and entry points from an unclear `unnamed` package, such as BuilderSource, DrawContext, App, TextCache and PixmapWriter, that do not line up with the engine the rest of the game uses. It also calls an SKU config method under an old name. The neighbouring canvas actors are being brought onto the real libGDX API, and this one needs to match them. The goal is for undo, redo, painting, the letter overlay, background import and PNG export to compile and keep working as they do now.

Today the actor stores its drawing surfaces as BuilderSource objects and reaches global services through App.input, App.graphics and App.files. It renders the letter overlay with DrawContext, DefaultSupplier and TextCache, and it writes PNGs through PixmapWriter with a hand-built AndroidFileHandle and AssetLocation.FileType. I can't tell what these names correspond to. What is clear is that nothing else in the project is moving toward them. The sibling DrawingCanvasActor and the DrawingCanvasActorOri variants are switching to Texture, SpriteBatch, GlyphLayout, BitmapFontCache, Gdx, Files and PixmapIO, so this file is the odd one out.

Most of the work is a straight type mapping. BuilderSource becomes Texture everywhere: the two fields, every `new` on the pixmaps, the local in the active-art path and the updateTexture signature. DrawContext becomes SpriteBatch, both in the letter-rendering helper and in the cast inside draw(Batch, float). DefaultSupplier becomes GlyphLayout, TextCache becomes BitmapFontCache, and App becomes Gdx. The multi-touch guards keep counting touched pointers across indices 0 to 9, now through Gdx.input.isTouched. The particle-trail handler used `event.c`, which has no meaning in scene2d, so it should call `event.getListenerActor()` before localToStageCoordinates. The canvas-padding offsets stay exactly as they are.

For file access I could keep constructing AndroidFileHandle directly, because the backend class still exists. I'd rather ask Gdx.files.getFileHandle for the file with Files.FileType.External when exporting and Files.FileType.Internal when importing the coloring image. That is the portable route, and it avoids passing a null or raw root into a backend constructor. The import path then needs a FileHandle local, and I have to make sure the import for com.badlogic.gdx.files.FileHandle is actually present. The missing-file branch still prints the same "File does not exist" message.

The SKU check appears twice: once for the tablet padding and once to cap MAX_UNDO_STACK_SIZE at 5 instead of 10. The other canvas actors now call `skuConfig.hasPurchase(platformType)`, so this file should too, with the same conditions and values. I'll update the nearby comment that still says "isSupported" so it matches.

Several spots still need a look, because libGDX's public surface may not fit how they're written. The code reads `textureSource.data` and `font.cache` as fields and calls `texture.load(pixmap)` with a CanvasPixmap. It also passes CanvasPixmap straight into the Texture constructor, and it reads `pixels.pixmap.width` off Gdx2DPixmap. Whether each of these compiles depends on how CanvasPixmap and Drawable3 are declared, so I need to check them rather than assume. The cast from Batch to SpriteBatch in draw also deserves care: it only works while the stage renders with a SpriteBatch.

For verification, the first test is that the file compiles alongside its siblings. After that, a device check should cover a few things. Single-finger strokes should paint and push undo states, and multi-finger gestures should not. The eraser trail should land at the stage position shifted by half the padding. The undo cap should be 5 when hasPurchase returns true and 10 otherwise. A missing coloring file should log its message instead of crashing. The export should write pixmapX.png to external storage on a white background.